The size guide wrongly reports that it has nothing to show. A fit with real tables, info markdown or a size-guide button is treated as empty. The selected fit and conversion are counted as having data only when every condition holds at once, including having no vendor tables and no button. Any single kind of content should count as data, so that populated size guides are displayed and not hidden as empty.

Both emptiness checks in SizeGuideDataSource have inverted logic. allFitsAndConversionsEmpty searches allfits with firstOrNull for a fit that has something, and returns true when none is found. But the predicate matches fits whose inches or centimeters tables are empty, or whose infoMarkdown is null or empty, or that have a conversion with empty tables. So almost any fit matches, and the property reports "not empty" for the wrong reason. It could also report "empty" when a fit has tables in both units plus markdown. The predicate should match a fit that has content: non-empty inches or centimeters tables, showSizeGuideButton being true, non-empty infoMarkdown, or any conversion with non-empty tables. selectedFitAndConversionHaveNoData has the same mistake in a different form. hasData currently requires no vendor tables, and tables, and markdown, and no button shown. It should be an OR of hasVendorTables, selectedFitAndConversionHaveAnyTables, non-empty selectedFitInfoMarkdown and selectedFitShowsSizeGuideButton. Its comment needs the same correction.

I'm keeping the firstOrNull-based structure and only fixing the predicates. Rewriting it with none or any would be tidier, but it isn't needed. Null lists fall back to emptyList(), so null still means no content. Tests should pin these cases: a fit with only inches tables, one with only markdown, one with only the button, and one with only conversion tables should each be non-empty. A fit with everything null should be empty. Vendor tables alone should count as data.